Partly cancelling an order line puts the wrong amount of stock back for tracked products. Only the cancelled part should return to stock, and the part still on the order should stay taken. Otherwise the coffee stock drifts upward each time a line is partly cancelled.

In the cancel path, when adjustStock is on, addStockAdjustment first returns the line's whole quantity. In the partial-cancellation branch (qty less than the line's quantity), it then adds quantity minus qty again with a positive sign. The part that stays on the order is therefore credited back too, instead of being taken off. I can flip that second adjustment to qty minus quantity, so the two calls net out to the cancelled part only. This keeps the existing "return everything, then subtract what stays" shape rather than rewriting the branch. The stock reader also uses GetInt2, which drops fractions, so I'll read it with GetDouble2. Nearby, ids_lst should be emptied after the query so the cancellation ticket gets only the detail record ids.

The kitchen test should pin the partial case. It sets DisUpdSynthYpol to 1 and re-runs _animastore._initialize, since the store probably reads that setting when it starts. It marks P1 as tracked with ppc_apografi 5, sends NIKOS's order, and cancels 1 of line 3 through cancelids. It then expects ppc_apografi to read 4, which assumes the order took two units, as the orders test's "3=2" suggests.